AppUtils is declared to implement zzpx, an interface from the Cast library's internal package, although nothing in the class seems to need it. Several of its string-building helpers also go through unclear androidx helper classes (the a_2 variants under view, widget and constraintlayout) instead of plain Java. Concatenating strings, the exception log line, the JSON path and the resource-lookup log should build the same text using only standard Java. That way the class no longer depends on those internal or unclear types and is easier to read and maintain.

Right now AppUtils implements zzpx and imports it from com.google.android.gms.internal.cast. Four spots borrow helpers from androidx packages whose names say nothing. logException starts its message with androidx.appcompat.view.a_2.c("Exception: "). concatStrings delegates to a_2.a(first, second). buildJsonPath seeds its builder with androidx.appcompat.widget.a_2.d('$'). getResIdentifier's fine log uses a constraintlayout a_2.c with several string pieces. From how each result is used (appended to, or returned as a String), these most likely return a StringBuilder holding the given text, or the joined string. I still need to confirm that against their bodies before swapping them out.

I'll replace each call with direct code. new StringBuilder("Exception: ") replaces the first. first + second replaces concatStrings. new StringBuilder().append('$') replaces the JSON path seed, so the char is appended and not passed to the int-capacity constructor, which would silently drop the '$'. The resource log becomes a chain of appends of type, ":", name, "=" and i. I'm dropping zzpx from the class declaration. Before that I need to check that nothing uses AppUtils.INSTANCE or AppUtils as a zzpx. PlayCloudUtil makes the same cleanup of zzpx and a_2 in its own code, so the two should stay consistent.

One edge case: concatStrings with null arguments. With +, a null becomes "null", and I should check whether the old helper did the same.

Tests should pin the exact output. buildJsonPath should still start with "$" and give paths like "$[0].id". concatStrings should join its two arguments unchanged. The log text format of logException and getResIdentifier should stay the same, and the project should compile with no references to zzpx left.